The comments above the tests in GrsLocalConfigTest begin with "Job 1:" and "Job 2:" labels. These numbers mean nothing to a reader and will go stale as tests are added or reordered. The comments should say only what each test checks, so they stay accurate and readable.

Each test in GrsLocalConfigTest has a short comment stating its behaviour. Two of them open with "Job 1:" and "Job 2:". The first comment says the route config named at start is read from assets, that a hidden charset name turns its text into "", so nothing loads, and that the same text passed to the parser is taken. The second says an empty rule gives no country and a blank rule picks the service country. The numbering adds nothing that the test method names, loadsLocalRouteConfigFromAssets and picksCountryForService, do not already say. It also implies an order or a link to some external list that is not part of the test file.

I drop only the prefixes and keep the rest of each sentence unchanged, starting it with a capital letter. I am not rewording the descriptions, because they already match the assertions. Other tests in this file, and similar test files elsewhere in the project, probably use the same labels and need the same cleanup. No test behaviour changes, so no new assertion is needed.